The item-action binders for the two article lists are misnamed. The published-articles list calls a "user collect" binder, and the unpublished list calls a "user favorite" binder. Neither name says which list it serves, which makes the wiring confusing to read and easy to mix up. The helpers should be named after the lists they serve, with no change in behaviour.

In `FgmArticlePublishList`, the adapter's item listeners are wired through `GeneralItemActions.bindUserCollectActions(getActivity(), mAdapter, mPresenter)`. That helper takes a `GeneralAdapter` and sets its collect listener. Its sibling `bindUserFavoriteActions` takes a `NoPublishAdapter` and is used by `FgmArticleNoPublishList`. The names describe user collections and favourites, but the only callers are the published and unpublished article lists. So the names are the problem, not the logic.

I'm renaming the two static methods to `bindPublishedActions` and `bindNoPublishActions`. I'm keeping their signatures and bodies as they are, and updating both fragments to match. The overload-free signatures differ by adapter type, so a plain rename is enough. It avoids the need for a separate wrapper or a deprecated alias. I still need to search the project for any other callers of the old names so that nothing is left behind. A compile of both fragments is the main check. Beyond that, a test could confirm that the collect and editor listeners are still attached after binding.